The request helper's send method that every screen uses is named after a "flag". Its final integer argument, which every caller passes as 0, is not a flag, and the name does not say what it controls. People reading the login, home, profile, shop and test screens cannot tell what that argument changes. I want the method renamed so that its name says the last argument selects how the request is sent. Every caller should switch to the new name. Request contents, callbacks and the value passed must not change.

Every network call in the app goes through a static helper on RequestHelper named sendWithFlag. The callers follow one pattern. They build a JSON request string with ApiRequest.fillPlaceholders, log it, and pass the context, the string, a callback or handler, and a trailing integer. In the test activity's click switch, that integer is 0 for every button from bt2 through bt23 and bt_end. The same holds in the home fragment, the user info popup, the login activity, the store control activity and the profile fragment.

The problem is the name, not the behavior. "Flag" suggests an on/off switch, but the trailing argument is an int. It probably picks a sending mode inside the helper, and I still need to read the helper's body to confirm exactly what each value does. Anyone adding a new request copies the 0 without knowing why. So I want a name that describes the argument's role, and sendByMode does that while keeping the call shape the same.

I am making it a plain rename and leaving the rest alone. One option is to add a second overload without the int and have callers drop the 0. That would hide the mode and change every call's shape, and it does not match the fact that the helper takes the argument. Another option is to replace the int with a named constant or enum. That is a larger change to the helper's signature, so it can come later. Keeping the old name as a deprecated forwarder is also possible, but I would rather move every caller now. That way the old name stops spreading through copy-paste.

The edge cases are about keeping each call identical apart from the method name. The callback constructors carry their own boolean, which probably controls a progress dialog. Nearly all pass true, VersionUpdateHandler in the login activity passes false, and MyInfoCallback in the profile fragment passes its showDialog parameter so pull-to-refresh does not show a second spinner. Those booleans must stay exactly as they are. The order of arguments must stay the same too. In bt12, the trailing 0 has no space before it, and it must remain 0. The bt10 upload path calls with requestStr instead of requestInfo inside its try block, and the new name should be used there as well.

Beyond this activity, every other caller has to move: the home fragment's six startup requests, both popup methods, the five login activity calls including the version check, the two store control calls, and the profile and logout calls in the profile fragment. The helper's own declaration needs renaming too, and some call sites live in files I have not listed here. A project-wide search for sendWithFlag should come back empty before I call this done. Otherwise the build breaks, or an alias lingers.

A test should pin down that behavior is unchanged. For a representative set of screens, it should check that the helper receives the same request string, the same callback type with the same dialog boolean, and a mode of 0. The build itself is the main guard against missed call sites.